The flag behind the study progress detail placeholder message has a confusing name. It is called `hasComponents`, the resolver takes it as `noComponents`, and it is set from whether the loaded resource came from cache. Someone reading the code can't tell whether true means "has components", "has none" or "the load failed". So it is easy to invert the logic by mistake when touching the placeholder rules. The flag and the names that carry it should say what the value actually means. The placeholder messages users see must stay exactly as they are.

Today the view model keeps a `MutableLiveData<Boolean>` named `hasComponents`, initialised to false. In `handleLoadResult` it is set to `call.isCached()` on every emission of the load request. `getPlaceholderMessage` combines it with the course list and `isOnline` and passes it to `resolvePlaceholderMessage`, whose parameter is called `noComponents`. When that value is true, and the device is not offline with an empty course list, the user gets the "unable to retrieve data" placeholder. So one value goes by two names that contradict each other, and neither matches where it comes from or what it triggers.

What the value really drives is the "unable to retrieve" message. It is raised when the resource is served from cache, which probably means the fresh fetch did not succeed. I'm naming it for that role: the field and the resolver parameter become `loadFailed`, and the combiner lambda's parameter becomes `failed`. I'm not changing what feeds the flag or the order of checks in the resolver. Offline with no courses still wins, then the failure flag, then the no-results fallback. Changing the source to something like a status check would change when the message appears, and that is a separate decision from fixing the name.

Only names change, so null handling and the default of false stay the same. The observer method `updateHasComponents` keeps its name here. I still need to look at it and confirm it doesn't refer to the renamed field. The compiler would catch that, but I'd also want to decide whether its name is misleading in the same way. The constructor comment about `observeForever` stays accurate.

A test should pin down the placeholder outcomes so the rename is provably behaviour-neutral. Offline with a null or empty course list gives the no-internet string even when the resource is cached. Online with a cached resource gives the unable-to-retrieve string. Online with a non-cached resource gives the no-results string. A null online value with a cached resource still gives unable-to-retrieve.